The permission statement screen can crash as it opens. Its storage and phone-state explanation texts get a bold prefix over a fixed character range, and that breaks when a decoded text is shorter than the range. The screen should always show, bolding as much of the prefix as the text allows, so users are never blocked from the permission flow.

In the activity's onCreate, the storage and phone-state labels are each built as a SpannableString from StringDecoder.decode. A StyleSpan with Typeface.BOLD is then set from 0 to a hard-coded end: 5 for storage and 8 for phone state. setSpan throws when the end is past the string's length. Here both decode calls take empty byte arrays, so the result may well be short or empty, and the fixed end can run past it. When that happens the activity fails before either TextView gets its text.

I'll clamp each end with Math.min against the string's own length. That keeps the current bolding when the text is long enough and shrinks it otherwise. When the text is empty the span is zero-width, and I expect INCLUSIVE_INCLUSIVE to accept that range. I'm not wrapping setSpan in a try/catch, because that would hide the problem and drop the label text. The decoder's output and other screens that use fixed spans probably still need a look. A test should build the activity with decoded strings shorter than 5 and 8 characters, and with empty strings. It should check that nothing throws and that the bold span never goes past the text length.